The composable lambda singletons in ComposableGroupTwo have names that do not say what they show. RatingLambda, PriceLambda, TagLambda, NoteLambda, PhotoLambda, ShareLambda and MoreLambda actually hold the place screen's title, navigation icon, name and description labels, and the pick-location, pick-icon and save buttons. They are also built through the opaque x0.a_2 holder type. Anyone reading PlaceCreateScreen has to look up each constant to learn what it renders. The singletons should be named for their content and typed as ordinary Compose composable lambdas, in line with the sibling lambda groups.

Today ComposableGroupTwo builds seven static x0.a_2 holders at class load. Each one pairs a fixed int key with a shared lambda and a false flag. The first four wrap IconComposables entries, which the class comment gives as indexes 8 to 11. The last three wrap ComposeContent.PICK_LOCATION_BUTTON, PICK_ICON_BUTTON and SAVE_BUTTON. The names have nothing to do with the content. "PhotoLambda" is the location picker and "MoreLambda" is the save button. That is why PlaceCreateScreen's OutlinedTextField labels and button slots read as nonsense.

I'm renaming the fields to title, navigationIcon, nameLabel, descriptionLabel, pickLocationButton, pickIconButton and saveButton, and typing them as androidx ComposableLambda. Each one is created through ComposeRuntime.composableLambdaInstance with the same key and the same false flag, in the (key, tracked, block) argument order. I'm not leaving x0.a_2 in place under new names, because ComposableGroupOne, ComposableGroupThree and ReviewFormComposables are moving to this same form. Mixing the two holder types across groups would keep the confusion alive. The int keys and wrapped lambdas must stay exactly as they are, so that group identity and behaviour do not change. The wrapped sources do not move: the IconComposables lambdas PlaceTextLambda, NameHintLambda, DescriptionHintLambda and EditLabelLambda, and the three ComposeContent entries. I'll also rewrite the doc comment to use the new names.

Every caller has to follow the rename. PlaceCreateScreen uses nameLabel and descriptionLabel as field labels, and pickLocationButton, pickIconButton and saveButton through slot(). Title and navigationIcon probably feed a top bar somewhere else, and that caller still needs a look. Any reflection or string lookup of the old names would break quietly, so a project-wide search is worthwhile. A test should check that each field keeps its key and wrapped content, for example that saveButton still renders ComposeContent.SAVE_BUTTON and that the create screen's labels and buttons look unchanged.